The selection lists have no shared column layout to render with. Each place that shows a plain list would need to build its own. What's wanted is one standard layout for all of them: a single left-aligned text column with no header, so they look the same and nobody has to redefine it.

TradeState is the shared singleton data source, and I'm putting the layout there because the selection lists probably already use it. I'm adding a static getDefaultColumns that returns an ArrayList with one app.table.ChartStatics describing a single column. I set columnCount, fixedCount and visibleCount to 1 and the width to 150. Headers go off through setFlags(false). The cell type is 2 and the gravity is 3, which I take to mean a text cell aligned left. I still need to check those codes against ChartStatics. I build a fresh list and column on every call instead of caching a shared instance. That way a caller can adjust or add to its copy without changing the layout for the other lists.

The lists that currently build their own column arrays still need to be found and switched to this call. A test should check that the list holds exactly one column. It should also check that the counts are all 1, the width is 150, and the flags, cell type and gravity match the values set here. Two calls should return separate objects.